The forum conversation list has several display and paging bugs. Tapping the "loading" row at the bottom acts like tapping a conversation, when it should do nothing. Rows without an avatar can show the wrong picture. The refresh and new-conversation icons get white tinting on a white action bar, and the wrong icons on coloured bars. After the last page has loaded, refreshing brings back page one but scrolling down no longer loads more. The topic list has the same footer, icon and paging problems, and needs the same fixes.

Right now the loading footer is added with the one-argument `addFooterView`, so the `ListView` treats it as a selectable, clickable row. A tap on it goes to the item-click handling, and that probably opens a conversation. Passing `false` for `isSelectable` stops that. It also means scroll-to-end helpers must aim at the last data row, not the footer. In `getView`, only one branch sets `holder.icon`. A recycled row with no avatar probably keeps the previous row's image, so I add an else branch that sets the light or dark default avatar based on `themeManager.isDark()`. The menu check in `onPrepareOptionsMenu` applies the white tint and icons when `ActionBarBgColor` parses to `Color.WHITE`. That is backwards, so the comparison becomes `!=`.

Paging after a refresh breaks because the last page removes the footer and clears `hasMore`, and a reload from page 0 (`page == -1`) never restores either. I do the restore in `onPreExecute`: set `hasMore` back and add the footer again, non-selectable. The `getFooterViewsCount() == 0` check keeps a refresh that happens before the last page from adding a second footer. I still need to confirm that `footerView` is always inflated by then, since it is created conditionally. `ForumTopicFragment` gets the same three fixes. It also has its own `loading` flag, which should be cleared in `onPostExecute` for every outcome. Tests should tap the footer and assert that no activity starts. They should also refresh after the last page, scroll to the end, and see the next page load again.